When a user picks a video whose sound can't be read (a damaged or empty file) and confirms, the app doesn't show a clear failure. It should show "提取音频失败" (audio extraction failed), stay on the video screen and add nothing to the library. That way the user isn't left with a broken entry or thrown off the screen.

Today the audio tools tests cover a video with sound, but nothing checks what happens when extraction fails. The picker flow is: select a row in VideoActivity, press confirm_photo_btn, extract the audio, save a resource. For a zero-byte file the decoder probably throws or gives back nothing. How the screen then behaves is not pinned down: it might finish, save an empty resource, or say nothing. I will look at the extraction path in VideoActivity and the helpers it calls, so that a failure shows the toast "提取音频失败", hides any progress dialog and returns without calling finish or saving to the resource cache.

The test builds an empty "损坏.mp4" in scratch space, opens the videos screen, selects the file and confirms. It then asserts three things: the latest toast text, that isFinishing() is false, and that resourceCache().getResources() is empty.

Separately, the cut test's qualifiers move from w360dp-h640dp-xxhdpi to w851dp-h640dp-mdpi. The cut screen probably needs a wider layout for the span handles to be placed as the test expects. I still need to check that against the layout.